The mesh rendering classes still use the old matrix type from the engine math package, while the rest of the math they use (Vector3, Vector4) lives in the shared math package. The mesh package should use the matrix type from the shared math package. That way one matrix class serves the whole renderer and transforms passed between components agree.

DrawCall keeps a per-call transform typed as the engine math package's Matrix and allocates one in its constructor. Its neighbours in the mesh package take and hold that same type. These are DynamicMesh.addMesh, VertexBuffer's transform and its scale/setTranslation setup, BatchRenderer's scratch and queue parameters, Transform's toMatrix and writeTo, and MeshCache's scratch, addToBatch and draw. They all have to switch together. If DrawCall alone moved, BatchRenderer would be handing one matrix type to a field expecting the other. So I change the import, the field and the constructor here, and the same signatures in the other classes. I do not add an adapter or convert between the two types at the boundaries, because that would keep both classes alive in the hot path.

The new type has to offer the same operations these classes rely on: a no-arg constructor, a static scale taking a Vector3, setScale and setTranslation. Other callers that pass the old type into BatchRenderer.queue or MeshCache.draw probably need a look too. A test should check that VertexBuffer's dequantization matrix still maps packed shorts back to model space. It should also check that a queued DrawCall draws at the same position as before.